The view-binding classes for the ticket screens bind their views through a project-local `com.talrimex.telenormywallet.ViewFinder` helper. Every other part of these bindings, such as the `Unbinder` interface and the `butterknife.R.id.title` id, already belongs to ButterKnife, so the lookups are the odd one out. The wanted outcome is that the ticket view holder bindings, this one included, look up their views through ButterKnife's own required-view helpers. Fields, ids and the "field '…'" description strings should stay the same, and binding should still fail early when a view is missing or has the wrong type.

Right now the constructor of `TicketsInCategoryListAdapter$TicketViewHolder_ViewBinding` sets six fields on `target` through `ViewFinder`. Five of them use `findRequiredViewAsType` with an explicit class (`ImageView` for the two logos, `TextView` for title, summary and price). `actionDetails` uses plain `findRequiredView` with no class. The class already implements ButterKnife's `Unbinder` and reads `title` from `butterknife.R.id.title`, so the lookup helper sits outside the library, along with `R`, `CallSuper` and `UiThread`.

I want to point the import at `butterknife.internal.Utils` and call `Utils` in place of `ViewFinder`. Every id, field name and description string stays as it is. I keep `findRequiredView` for `actionDetails` and `findRequiredViewAsType` for the others, because I assume the field's declared type still matches that split. I could keep `ViewFinder` as a thin wrapper, but that leaves two ways of binding in the codebase. Moving fully to ButterKnife's helpers matches the rest of these binding classes. The other imports, `R`, `CallSuper` and `UiThread`, stay on the project package. Whether they should move too still needs a look.

The same swap has to happen in the sibling bindings: the rebuy list holder, the base ticket holder, the buy-options fragment and the purchased-details fragment. In the rebuy holder, the old code passed a class to the `findRequiredView` form, so there I have to switch to `findRequiredViewAsType` and not just rename the helper. The buy-options fragment also uses a debounced click listener that needs the matching ButterKnife type. A test should inflate the ticket item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws an error naming the field.